The competition entry write task no longer builds against the code it depends on. The Realm transaction wrapper and the competition repository now use Kotlin's standard function and reference types and expose the Realm configuration as a property. The task still relies on the project's own single-argument function and value-holder helpers and reads the configuration as a public field. It needs to build again and keep exactly the same write and delete behaviour for entries and partner follow items.

The task opens a Realm from the repository's configuration. For an entry, it runs a copy transaction. For a partner it builds a DeleteFollowItemsByPartnerTransaction and creates a holder for the result. It wraps both in a RealmTransaction, and only when the realm is not already in a transaction, since write transactions cannot nest. It then reads the holder's value, and a null value means the delete runs directly on this realm. RealmTransaction probably now takes a Kotlin Ref.ObjectRef and a Function1, so the old holder and function types no longer match. The repository's configuration, as a Kotlin property, is reached through getConfiguration(), not a field. I could add @JvmField to the repository instead, but using the getter is cleaner. EntryQueryTask needs the same getter change.

So I swap in Ref.ObjectRef and read its element, cast fx to Function1, and call getConfiguration(). A fresh ObjectRef's element starts out null, just like the old holder's value. That keeps the fallback intact: when the realm is already in a transaction, or the wrapped call leaves nothing, the direct delete still runs. I still need to check that DeleteFollowItemsByPartnerTransaction actually implements Function1, or the cast fails at runtime. Tests should cover three cases: an entry write returns its result, the delete path returns the transaction's Boolean when one is set, and the direct delete runs when the realm is already inside a transaction.